The add card router cannot open the add card flow. Calling start with a null effect currently closes the flow, just like any other effect. The flow's nav host should instead be given the add card graph on a null effect, and every non-null effect should still close the flow.

Right now start ignores the effect completely. It asks flowHost for the current activity and runs close() on its UI thread, and if there is no current activity it does nothing. The doc comment says outright that any effect, null included, closes the flow, so the router has no way to begin it. I want null to mean "start". It returns early with a runnable posted through runOnUiThread on the current activity. That runnable is DriverNavRunnable, built from this router and the selector 3, and it sets the add card graph on the flow's nav host. When there is no activity the call becomes Unit, which matches how the close path behaves.

I use a shared runnable class here instead of an inline lambda like the one close uses. The graph setup probably needs access to the router, and the class probably dispatches on the integer. That class, and how it handles case 3, still need a look. Graph setup has to run on the UI thread, the same as finishing. The doc comment needs updating to the new rule. A test should check three things: null posts the graph setup and does not close, a non-null effect still closes, and with no current activity neither path throws.